The user agreement and privacy policy screens still load their pages over plain http, and the session cookie they set still names an http domain. The app is moving every address it uses to https, and these screens should follow.

This activity reads the userProtocol extra from the intent. When the trimmed value equals IuserProtocol.userProtocol, it titles the page "用户协议" and loads the register proto page. Otherwise it shows "隐私政策" and loads the private proto page. Both are hard-coded http addresses. loadWebView clears cookies, sets PHPSESSID from Prefs, and writes a domain attribute that also carries the http scheme. The app is switching its API, H5 and image hosts to https, probably in part so the webview does not depend on cleartext being allowed. Keeping these two screens on http would leave them out of step with the rest.

The smallest fitting step is to change only the scheme in each literal. Routing everything through a shared base-URL constant is tempting, but the neighbouring screens also inline their URLs, so that refactor belongs elsewhere. The cookie domain containing a scheme at all is unusual and still needs a look. For now I only keep its scheme consistent with the page. A test should check both branches, including a missing or non-matching extra falling through to the privacy page, and confirm the loaded URL starts with https with its query unchanged.